The account-links test only checks that the programmed top-up edit link opens the right screen class. It never checks what that screen shows, so a wrongly offered "Delete" action would go unnoticed. That screen should not show "Delete", and the test should enforce it.

Right now the test follows the edit link and the "/user/subscriptions" link and asserts only that they land on ProgrammedTopUpActivity and SubscriptionsActivity. A wrong screen would fail it, but a right screen in the wrong state would pass. What a user actually sees here is the text on the screen. As I read the flow, there is probably nothing saved to remove when you arrive this way, so a "Delete" label on that screen is a regression this test should catch.

I want to assert on what is rendered, not on a view id's visibility flag. AppHost.visibleTexts is how the other job tests read a screen, so I'll use that. I'll pass show(edit) as the failure message, matching the existing assertEquals, so a failure dumps the screen.

Two details to watch. First, contains on the returned list matches whole elements only, so a label such as "Delete top-up" would slip past this check. Second, the test needs a static import of assertFalse.